The painting screen's load and save code in the task view model does not build against the project. It calls a resource facade, a result-callback type, a status enum, a load-callback class and two scheduler helpers (`lazyUs`, `mainThread()`) that nothing in the project provides. The resource class it drives has the same problem with its disposable and emitter types. I want the view model to use the shared holder the rest of the app already relies on and to use standard RxJava scheduling. Opening a picture should then prepare, load and save it with behaviour unchanged.

Today `PaintingTaskViewModel` builds its cache lookup and progress live data through `ResourceFacade`. It calls `refresh()` on a cached resource and `getTaskBrief` for a fresh one. `loadTask` and `saveTask` take a `ResourceFacade.ResultCallback`, track in-flight ids in `ResourceFacade.loadingIds` and set `Status.LOADING` on the task live data. They subscribe on `lazyUs` and observe on `mainThread()`. None of those names resolve to anything I can build against. `PaintingTaskResource` likewise uses `vr0` for its disposables, and its download methods take an `n44.a` emitter checked with `e()`. The whole painting path is stuck until these point at real types.

I'm moving the view model onto `AdListenerHolder`, the holder the painting activity also imports, for `paintingTasks`, `loadingIds` and `findBriefById`. It also supplies `AdFinishListener` as the callback type. The cached-resource path calls `prepareResource()`, which matches the resource's `prepareDisposable` and the activity's expectation that preparing starts when the live data is first requested. The status becomes `LoadState.LOADING`. I could add a thin `ResourceFacade` that forwards to the holder, but that keeps two names for one store of resources and loading ids. Callers would be split between them, so I'd rather have a single entry point.

For scheduling I'm using `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Loading and saving mean downloading, unzipping, parsing and writing files, which is blocking I/O, so the io pool fits better than computation. The result has to come back on the main thread because the observers touch LiveData and the activity. The existing comment already says the LOADING value is set directly and so must run on the main thread. The new download callback for finished images already uses `Schedulers.io()`, so this keeps things consistent.

A few edge cases need care. `loadTask` returns silently when the id is already in `loadingIds`, and that has to stay, or a second call would start a parallel load. A cached resource with an empty `taskId` is marked loading before the check and ends through `finish(false)`. So the load callback I introduce, `TaskLoadCallback`, must remove its loading key from the holder's set before it reports the result, or that id stays blocked for good. In `saveTask` with `enqueue` false, an id that is already loading is still dropped without a callback. A missing cache resource still reports failure first and then sends a sampled non-fatal.

Other places have to move with this. `PaintingTaskResource` switches to RxJava's `Disposable` and `SingleEmitter`, using `isDisposed` and `onError` in place of the unclear helpers. It gets its own storage check in place of the prefs helper. `FinishedImageDownloadCallback` needs to take a `SingleEmitter` and use `tryOnError` so a late failure after disposal is not thrown. The activity stops relying on the `loadTask` callback and observes `cacheLiveData` instead. It loads on success only while no painting is set, and hides loading and posts its error runnable on `LoadState.ERROR`. Anything else still importing `ResourceFacade` probably needs a look too.

A test should pin down a few things. A second `loadTask` for an id already loading does nothing and never calls back. A cached resource with an empty `taskId` reports false and leaves `loadingIds` without that id. Before the load finishes, the task live data moves to `LoadState.LOADING` on the main thread, and the observer later gets the result on the main thread. For `saveTask`, an unknown id calls back false, and with `enqueue` false an id that is already loading gets no callback at all.